When the pack screen goes into the background, for example when the user presses Home, switches apps or locks the device, the scanner cameras stay open and any pending delayed spot start can still fire. When the user comes back, scanning does not reliably resume. The wanted outcome is that leaving the screen releases the camera and stops pending spotting. Returning should reopen whichever scanner was active before, so the user can keep scanning without restarting the screen.

At present `onStart` and `onStop` in PackActivity only log. `intiQR1` and `intiQR2` each start their own zxing view's camera, show the scan rect and post `mStartSpot1` or `mStartSpot2` with a 1000 ms delay. Nothing in the activity lifecycle stops the camera or cancels those posted runnables. A delayed `startSpot` can therefore run after the activity is stopped, and the camera keeps being held while we are invisible. I'll fix this in `onStop`: remove both spot callbacks and call `stopCamera` on both zxing1 and zxing2. I stop both rather than only the active one because either may still hold the camera. Then I set an `isCameraStopped` flag.

On restart I need to know which scanner to bring back, so `intiQR1` and `intiQR2` record the mode in an `isScan2` field. `onStart` reinitialises through the matching `inti` method, but only when the flag is set. That keeps the first `onStart` after creation from opening the camera a second time on top of whatever setup the screen already does. Reusing the `inti` methods, rather than calling `startCamera` directly, also restores the scan rect and the delayed spot. LoadingActivity, UnpackingActivity and WarehousingActivity get the same treatment. A test should cover a stop/start cycle in each mode and confirm the right scanner resumes. It should also check that no spot callback fires while the activity is stopped.